OnboardingAdapter's constructor takes its config as a type with an unclear name, f_2 from package b4. Nobody reading the class can tell what it is. It should take a clearly named type that says it is the onboarding pages' content, the content OnboardingFragment hands over. The adapter's behaviour stays the same.

Today OnboardingAdapter takes a config of type b4.f_2 and a topMargin. Its init block always throws an IllegalStateException saying onboarding isn't supported for this flavor, so no instance is ever built. The config parameter is already marked unused, so only the declared type matters. The only problem is that f_2 says nothing about what is passed in. I'll point the parameter at a type called ViewDataProvider in the viewdata package, documented as the onboarding pages' content from OnboardingFragment. For this flavor it stays empty, because nothing reads it. I'll change only the import and the parameter type. The throwing init block, the topMargin parameter and the other members keep their current behaviour.

Other places that name f_2 have to move too. FragmentInjector will import viewdata.ViewDataProvider too. Any other references to b4.f_2 still need a look. A test only needs to confirm that constructing the adapter still throws with that message.